The adapters in the app's adapter package carry lint noise: redundant casts on findViewById results and bare -1 checks for adapter positions. I want the EffectAdapter view holder to read cleanly and express the "no position" check in the framework's own terms, with behaviour unchanged.

In EffectAdapter's ViewHolder, initViews casts findViewById results to CircleImageView and TextView. The click listener returns early when getAdapterPosition() is -1, and later re-checks against -1 before refreshing the old and new selection rows. The casts are redundant, probably because the compile SDK's findViewById is generic and infers the field type. The literal -1 hides what it means: RecyclerView reports a holder with no bound item as RecyclerView.NO_POSITION. So I drop the casts and compare against that constant. This changes no behaviour, since the constant stands for the same "no position" value the code checks for today.

I am not touching the logic. Both the early return and the second getAdapterPosition() check stay as they are. The same cleanup goes into PathAdapter, FrameAdapter, ImageGridAdapter and ImagePagerAdapter so the adapters stay consistent. This is a pure refactor, so the existing selection and highlight behaviour is what any test should confirm stays unchanged.